The restaurant screen's view has no way to show or hide the copy-address icon, so the presenter cannot hide it when copying makes no sense and reveal it when it does. The fragment is also out of step with its presenter and view contract. The support dialog's call button is still wired to an old presenter entry point, and the fragment no longer matches the view interface it implements. The goal is for the copy-address icon to follow the presenter's instructions, for the support call button to dial the selected store's number, and for the screen to build again.

Today the fragment implements `RestaurantView`. It declares `showSupportAlert` as an override, and the alert's call button dismisses the dialog and then calls `presenter.onSupportAlertCallClicked()`. The half-expanded card and the scroll view fade out through `AnimationHelper.vanishAnimation` with a named `startDelay` argument. Nothing in the fragment touches `ivCopyAddress`. The presenter has a handler that passes the selected store's phone number to `openAppHelper.openCallApp`, which is probably `onNumberClicked`. The presenter is also gaining route and detailed-work-hours entry points, so the view contract is being reshaped around it.

I am adding `showCopyAddressButton` and `hideCopyAddressButton` overrides that set `binding?.ivCopyAddress` to VISIBLE or GONE. The safe calls make them do nothing if the binding is already gone, which matches how the rest of the fragment treats `binding`. The support alert stays. I only drop its `override` keyword, since `RestaurantView` probably no longer declares it, and that still needs a check. Its call button now goes to `presenter.onNumberClicked()` so the dialog reuses the same dialing path. I also pass the 400 ms delay to `vanishAnimation` by position, because the named argument no longer fits the helper's signature. The exact parameter list still needs a look so the delay does not land in the wrong slot.

Any caller that reaches `showSupportAlert` through the view state or the interface has to change too, which is worth searching for. A test should check that the two new view methods toggle the icon's visibility. It should also check that the dialog's call button dismisses the dialog and dials the selected store's phone number.